When an event is marked read, the delayed read flag is applied by list index. If the events list is refreshed or replaced during the delay, a different event can end up marked as read. Only the event the user actually opened should ever be marked read.

Right now setEventRead passes the event at the given position to the repository. After the delay, a background thread sends a Message carrying only that position in arg1. handleMessage then marks events.get(position) as read and notifies the view if it is active. The existing guard only drops indexes past the end of the list. That covers a refresh that clears or shortens the list, but not one that keeps the length and changes the contents. In that case the index now points at some other event, and that event gets flagged as read wrongly.

My fix is to capture the Event when setEventRead runs and send it in message.obj. The handler then compares it by identity against events.get(position) and does nothing if they differ. Identity is the right comparison because a refresh probably builds new Event objects, so a reloaded copy of the same event is skipped, which is acceptable. A search for the event by id would also mark read events that are already fresh from the server. Keeping the position lookup with an identity check is simpler, and it holds together with the existing bounds check, which has to run first. A test should refresh the list with the same size during the delay and confirm that no event gets marked read.